When a page already holds an interstitial ad that has been shown once, tapping Next or Previous can leave the reader stuck. Showing the ad a second time fails, and the navigation that should follow the ad never runs. Next and Previous should always take the reader to the neighbouring page and close the current one, even when the held ad cannot be shown.

Page31 through Page38 each wire up their own previous and next buttons. Page3 probably relies on the handlers in PageActivity. I think the navigation to the neighbouring page is started from the ad's dismissal callback, which would explain the stuck reader. If the held ad was already shown, calling show on it again fails. That callback then probably never fires, so no activity starts and the page does not finish. The fix I prefer is to navigate from the ad's failure-to-show path as well. The alternatives are to check ahead of time whether the ad is usable, or to load a fresh ad before every tap. Those are harder to get right and would still leave a path where neither callback fires. I have to apply this to every page that writes its own buttons and to PageActivity. Otherwise one page keeps the old behaviour.

The test should build a page whose ad is already spent. It opens the page, sets a callback on the ad held as d.c.b.a.a.x.a, shows the ad once, and lets the main looper idle. It then taps each button and checks two things: that the started activity is the page numbered one lower or one higher, and that the current page is finishing. The test should loop over Pages 31 to 38 and Page3. It needs a new spent page for each button, because tapping the first button finishes the activity.